The RfCompatAct subclasses name the parameters of overridden callbacks inconsistently or meaninglessly: b, i, i1, and even misleading names like hasPermission or aHasFocus for a network flag. Readers can't tell what each argument means. Each callback should use one clear, uniform set of parameter names in every activity.

In GdActWatchModifyData, the overrides of onPrepareMenu, onActResult and onNetworkChanged take opaque parameters: a boolean b, and ints i and i1 with an Intent named intent. The bodies are empty or just return false, so behaviour doesn't depend on the names. Across the sibling activities the same callbacks use clashing names such as isDrawer, showIcon, open, login, granted, hasPermission and aHasFocus. Several of these suggest meanings the callback probably doesn't have, which invites misuse once someone fills in a body.

Java matches overrides by signature, not by parameter name, so I can rename freely without touching RfCompatAct. I'll settle on menuVisible, requestCode/resultCode/data, and connected, mirroring Android's conventions, and apply them in every subclass at once rather than file by file. That includes onPermissionsDenied in GdActWatchChat, whose body reads the parameters and must be updated to match. There's no behaviour to test. Compiling all affected activities is the check.